Our list screens drive the loading/empty/error overlay by passing bare numbers such as 10, 11, 12, 13 and 14 to `LoadDataLayout.setStatus`. Nobody can tell from the call site which state is meant. The same five values are repeated across many activities and fragments, so a wrong digit would compile without complaint.

Every status call in the search consultation screen, and in the other list screens, should state the state it means by name. What each screen shows must not change. This keeps the screens readable and makes it harder to wire up a state by mistake.

In the search consultation activity, the status calls follow one pattern:
- Starting a first-page load resets the paging and sets 10.
- A non-empty result sets 11, and clearing the search also sets 11.
- An empty result hides the reload button and sets 12. The other callback that hides the reload button also sets 12.
- The error path shows the reload button and sets 13.
- A network failure sets 14.
- The failure callbacks only touch the layout when `loading` is false, so a failed load-more keeps the rows.

The sibling screens use the same numbers for the same situations: running, waiting and patient search lists, and both upload-info fragments. So the meaning is consistent: loading, success, empty, error, no network. Nothing explains that meaning at the call site except the occasional comment, such as "Status 11 is the same one a non-empty result sets."

I want named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY`, `ERROR` and `NO_NETWORK`. Every call should use them. If the class does not already expose these names, they have to be added there, holding exactly 10 through 14.

I prefer plain int constants to an enum. An enum would change `setStatus`'s signature and every implementation inside `LoadDataLayout`, for no behavioural gain. Constants are a pure rename at the call sites. The `loading` guards and the `setReloadBtnVisible` calls stay exactly as they are. The replacement has to be done across all the listed screens, and probably in other unlisted callers too. A project-wide search for `setStatus(` with a numeric literal should find any that remain.

Behaviour must stay identical, so a test should pin the mapping. Each constant's value should equal the old literal. For this activity, each path should produce the same status as before:
- first-page load gives `LOADING`
- a non-empty result and clearing the search give `SUCCESS`
- an empty result gives `EMPTY`
- a page-1 failure gives `ERROR` or `NO_NETWORK`
- a failed load-more leaves the status untouched